The dialog screen needs a coroutine scope tied to the composition, the one rememberCoroutineScope gives, so that it can start work such as sending analytics for failed requests or showing error messages. The helper class lacks such an entry point today. Coroutines started from the screen must stop once the part of the composition that remembers the scope goes away, or they outlive the UI.

The helper class cp0 holds composable lambdas for the message footer's copy and quote icons, but it has no way to get a coroutine scope from a Composer. Callers expect a static z(Composer) that returns a wk0, which is probably a CoroutineScope-like interface that the screen's code launches work on. I plan to build the scope with EffectsKt.createCompositionCoroutineScope, passing EmptyCoroutineContext, and wrap it in a small class. That class implements wk0 and forwards getCoroutineContext to the inner scope. Handing back the raw CoroutineScope would not fit the wk0 type callers rely on.

The wrapper also implements RememberObserver so that remembering it matches rememberCoroutineScope. onRemembered does nothing. onForgotten and onAbandoned both cancel the scope with a null cause. The abandoned case matters: if a composition is thrown away before it is applied, the scope must still be cancelled, or its jobs leak. A test should check three things: the context comes from the composer's scope, jobs launched on it are cancelled once the slot is forgotten, and they are also cancelled when the composition is abandoned.